RankPrizeCallback depends on synthetic-looking accessors on RankPrizeActivity, such as access$finishFromBack and access$selectCurrentWeekTab, so it is brittle and hard to read. Its four cases (back, current week, last week, rules) should act on the activity directly, with the same behaviour.

RankPrizeCallback is a Function0 that switches on caseIndex. Today each branch returns whatever a static RankPrizeActivity.access$… helper returns: finishFromBack for case 0, and selectCurrentWeekTab, selectLastWeekTab and selectRuleTab for cases 1, 2 and the default. These helpers have unclear names, and I would rather the callback depend on real members of the activity. The behaviour behind them is simple: case 0 finishes the activity, and the other cases select tab 0, 1 or 2 through selectedTab, which sets tabPos and the selected state of views such as mCurrentWeek. So I call activity.finish() and activity.selectedTab(n) directly and return Unit.INSTANCE myself, since invoke must still return an Object. That needs an import of kotlin.Unit.

Java can't see selectedTab while it is declared internal in the Kotlin class, because internal names are mangled for Java callers. I make it public rather than keep any bridge helpers. Anything else that uses those access$ helpers probably still needs a look.

A test should check that case 0 finishes the activity. It should also check that indices 1, 2 and any other value set tabPos to 0, 1 and 2, since the default branch catches every other index. Each call should return Unit.